When a notification is tapped, the activity it opens does not behave as intended. It shows up in recents, stays in history, and stacks duplicate instances. Only the last intent flag that gets set takes effect. All of the intended launch flags should apply together, so a tap opens one clean, transient activity.

In Notifier, the intent for the notification's PendingIntent sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags four more times. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all discarded. That explains the symptoms: the activity lingers in recents and history, and a repeated tap can create another instance instead of reusing the top one. Losing NEW_TASK matters most, because a PendingIntent fired from outside an activity context generally needs it.

The fix is to keep the first setFlags with NEW_TASK, which starts from a clean value, and switch the following four calls to addFlags so they OR into it. One setFlags with all five flags OR'ed together would work just as well. Changing to addFlags keeps the structure and stays readable. Request code 0 with FLAG_UPDATE_CURRENT stays as is. A test should check that intent.getFlags() has all five bits set before the PendingIntent is built.